The bind code in the video sub-category adapter names its local model variable after its type, dataVideoCategoey, so every line reading the category's name, image and selection flag is cluttered and harder to scan. It should read plainly, matching the simpler local names the other adapters are moving to, with no change in what the adapter shows.

In onBindViewHolder, when the holder is a SubCategoryViewHolder, the item at the position goes into a local called dataVideoCategoey. That echoes the class name DataVideoCategoey, misspelling included. The value feeds both text views, the Glide load of the trimmed image URL, and the check of getVideo_is_selected() against 0. I am renaming the local to category. The other adapters are getting the same kind of cleanup, including one that also uses category for its bound model, so this one will read alike. I am not renaming the DataVideoCategoey type or its getters. That would reach beyond this file into every place the model is used, and that is a larger, separate change.

The new name is scoped only to this block, so nothing else needs to change. Behaviour stays as it is: a null selection flag still throws on intValue(), as the comment says, and a null image URL would still fail on trim(). No new test is needed, but existing binding tests should still see the same visibility toggling between centerText and catNameText.